Two tab-handling paths misbehave. When the target tab is nonzero and already selected, the widget still jumps to it, re-marks it selected and reports a tab selection again. Separately, when the pager holds an adapter that is not a ComponentListAdapter, the refresh path leaves the pager with no adapter and the tabs go blank. Both should skip redundant work and keep the adapter.

In the first path the guard reads `targetTabIndex != 0 || targetTabIndex != multiTabView.viewPager2.currentItem`. With `||`, the block runs in every case except when both values are 0. So a nonzero target that is already the current item still calls `setCurrentItem`, `adapter.setSelectedPosition` and `TabController.get().onTabSelected`, which fires a duplicate selection. The intent is to skip when the target is 0 or is already the current item, so the operator must be `&&`. I'll rewrite the comment to match, because the current comment describes the buggy behaviour.

In the refresh path, `adapter` comes from `viewPager2.adapter as? ComponentListAdapter`. Any other adapter type makes the cast return null, and the later `setAdapter(null)` then `setAdapter(adapter)` leaves the pager empty. I'll keep the raw adapter for the detach/reattach and cast only at the `setSelectedPosition` call, so other adapters survive the rebind and simply don't get the selection hint. The captured `currentItem` passed to `rebindTabs` stays the same.

Tests should check four things. A nonzero target equal to the current item triggers no jump and no `onTabSelected`. A target of 0 is skipped. A nonzero target that differs from the current item still jumps and notifies. After a refresh, a non-ComponentListAdapter adapter is still attached.